Toolbar titles in MediaDetails and several other screens show the wrong colour, not the app's main colour. When a request's response can't be read, the screen quietly drops the progress dialog and says nothing. Users should see the intended title colour and a "Please Try Again Later." message.

In onCreate, MediaDetails calls toolbar.setTitleTextColor(R.color.maincolour). That method takes a colour int, but a resource id is also an int, so the id gets read as an ARGB value. The title ends up some arbitrary colour. The fix is to resolve the id first with ContextCompat.getColor(this, R.color.maincolour), which needs the support ContextCompat import. I'd rather use that than getResources().getColor, which is deprecated on newer APIs. AddMedia, ReviewList and NewsCompare repeat the same toolbar line and need the same fix.

In the response listener, the IOException catch only calls Andyutil.removeCustomProgressDialog(). The user gets no feedback. I'll add a short Toast reading "Please Try Again Later." and leave the dialog removal as it is. LoginActivity and AddMedia get the same message so the wording is consistent. A test should check that a failed request shows that exact toast and that the screen stays open.